The shared Compose base module renamed its theme accessors to PascalCase (myColorTheme is now MyColorTheme, themeColor is now ThemeColor). It also changed the TitleBar parameters to showBackButton, onBack and content. The DFU update activity still uses the old names, so it no longer compiles against the current base module. Bring this screen in line with the new API so the module builds again. Colors, back-button behaviour and title text must look and act exactly as before. This should be a pure rename with no visual or behavioural change.

DeviceDfuUpdateActivity builds its whole UI in Compose and pulls every color from the theme object in com.bm.android.base.compose.theme. It reads that object as myColorTheme: whiteSurfaceBg for the failure dialog card, textMain and textSub for headings and descriptions, buttonBorderColor for the cancel button outline, whiteBg for the full-screen background, and dividerColor under the title bar. The title bar is the shared TitleBar composable, called with image, backClick and title arguments.

The base module now exposes the theme as MyColorTheme and ThemeColor. Other screens that depend on it, such as the sleep analysis activity and the QA/contact-remind composables, are switching their imports to the new names. The old lowercase import here probably no longer resolves, so every myColorTheme reference in this file breaks. TitleBar has also moved to clearer parameter names, so the named arguments image, backClick and title probably fail to match too.

The fix is mechanical. I change the import to MyColorTheme and update each property access: whiteSurfaceBg, textMain, textSub, buttonBorderColor, whiteBg and dividerColor. The property names on the theme object stay the same; only the object's name changes. For TitleBar, showBack.value becomes showBackButton, the finish method reference becomes onBack, and the Text(fixTitle) lambda becomes content. I considered a local typealias or a lowercase wrapper to cut churn, but that would keep the old name alive in one corner of the codebase. Other files are moving straight to the new names, so I do the same for consistency.

I need to check a few edge cases. The TitleBar arguments are named, so their order doesn't matter, but each new name must map to the same meaning. showBack.value must still toggle the back button, and finish must still run on back. If I swap any of them, it could still compile and silently misbehave, for example if content and another slot-type parameter have compatible lambda types. I also want to confirm this file never uses themeColor; if it does, that must become ThemeColor too. The isPreviewMode import seems to remain unchanged under the same name, so it stays as it is.

Beyond this file, every other consumer of the theme and TitleBar must move in the same sweep, or the project won't build. Several already are, but I still need to search the remaining modules for myColorTheme, themeColor and the old TitleBar argument names. Layout, spacing, font sizes and strings all stay as they are.

There's not much logic to unit-test. The real check is that the module compiles and the DFU screens render exactly as before in day and night previews. That means the failure dialog card, the cancel button border, the divider and the text colors all match. A quick manual or screenshot check should confirm two behaviours. The title bar's back button appears only when showBack is true, and tapping it finishes the activity.